Several shared names have been renamed elsewhere in the client, so this display code no longer matches them. The affected names are the NPC table node type, the PacketSender sprite array used for the open-window call, and the appearance flag for the alternate look. The code needs to compile against the new names and behave exactly as it does now.

The NPC loop casts each npcTable lookup to TableNode, and then reads node.value as an NpcEntity. The open-window branch passes PacketSender.markerSprites[1] to ChatModeType.openWindowRequest. The script handler checks appearance.useAlternate before it pushes the tag string. Elsewhere the node type is now ObjectNode, the PacketSender sprite arrays are spritesA, spritesB and spritesC, and the appearance flag is alternate. The same pass renames fonts and counters, and moves flushOutput to DataType. So these three references no longer resolve. I will point each one at its new name and change nothing else.

I need to confirm that markerSprites maps to spritesC and not to spritesA or spritesB. spritesB now covers the cursor frames and spritesA covers the blink markers, so index 1 of the wrong array would draw a different sprite. A check should confirm that the same sprite reaches openWindowRequest, that NPC entries are still skipped when the lookup returns null, and that the tag push still depends on the alternate flag.